On the goods classify screen, the comment button does nothing when tapped. Meanwhile, tapping the service button opens the first-level comment dialog and also records a service click, so users who want customer service get a comment box instead. The comment button should open the comment dialog. The service button should only record the service click, without opening comments.

In GoodsClassifyPresenter2, onCommentClick is an empty body. The call to AppRouter's showComment2Dialog sits in onServiceClick, just before ClickTracker.trackServiceClick. That call passes empty strings, the newsId of goodsClassify or 0 when nothing is loaded, type 6, and the event name "event_special_first_level_comment". The handlers were probably mixed up when they were wired. The fix is to move the dialog call, with its explanatory comment, into onCommentClick and leave onServiceClick with only the tracking call. I keep the arguments exactly as they are. Type 6 has to match the "6" used by the comment queries, and the event name has to match the one onSpecialCommentReceived subscribes to, so new comments still flow back into the list. The fallback of 0 when goodsClassify is null still applies. Whether any real customer-service navigation belongs in onServiceClick is worth a look, but it is outside this task.

Elsewhere ClickTracker now lives under Tracker, so this file's import changes to util.analytics.Tracker.ClickTracker to match. A test should check two things. First, onCommentClick invokes showComment2Dialog with type 6, the special first-level event name, and the item's newsId, or 0 when none is loaded. Second, onServiceClick tracks the service click without opening any dialog.